The base canvas class and its subclasses use misleading names for the scene that runs while a stage loads. The field and factory are called "bonus" even though what they create and drive is the loading/fade screen shown during STATE_LEVEL_START and STATE_LEVEL_END. The method that builds the stage is called "startBonus", and a leftover comment says "bonus level". The counter that picks which menu page to open is called "nextLevel". The per-frame tick setter on LoadTask is called "setLimit". Rename these so the names match what they do, with no change in behaviour.

Right now BaseGameCanvas keeps a LoadTask in a field named bonusScene. While the state is STATE_LEVEL_START or STATE_LEVEL_END, the update loop passes the frame value to it through setLimit(w). Input goes to it when inputIdle is set, and the paint path draws it with the current level. If the field is null and renderReady is 0, the loop clears the other scenes, calls createBonusScene(), then calls startBonus(). In StageScreen, startBonus builds a fresh TileMap, loads the layout and runs the level commands, calling advance on the scene after each step. createBonusScene returns a FadeOverlay. None of this is a bonus level. It is the stage-loading sequence with its progress screen, and the Russian comment calling it a bonus level is simply wrong.

The other misnamed piece is nextLevel. It is set to 2 in returnToMenu, and the comment there already says the menu opens on page 2. It is read into mainScene.pageIndex and then reset to 1. So it holds a menu page index, not a level number, and sitting beside the real level field it invites confusion. setLimit has the same problem: LoadingScreen2 just stores the argument into tick. Calling it setTick, with its parameter named tick, says what it actually does.

I'll rename in place rather than add wrappers or deprecated aliases. These are abstract members implemented by a small set of subclasses, so keeping both names would only spread the confusion further. The renames are: bonusScene to loadingScene, nextLevel to nextMenuPage, createBonusScene to createLoadingScene, startBonus to loadStage, and setLimit to setTick. The comment becomes "stage loading". Control flow, null checks and state conditions stay exactly as they are.

Everything that touches these names has to move with them. LoadTask's abstract setLimit becomes setTick, and LoadingScreen2's implementation follows. In StageScreen, both factory and loader overrides are renamed, along with the four uses of bonusScene.total and bonusScene.advance inside the loader. bonusScene is protected, so any other subclass that reads it or overrides these methods needs a look too. A search for the old names across the project should come back empty before I'm done. Since this is Java, a missed override of an abstract method will fail the build, which helps. A subclass that still declares the old name as an extra, non-abstract method would not fail, though, so the search still matters.

For testing, the behaviour to pin down is the same as before. Entering STATE_LEVEL_START with no loading scene should create exactly one via the factory, call the loader once, and then hand each frame's tick to setTick. Leaving those states for the play state should clear the loading scene. returnToMenu should open the menu on page 2, and the page after that should fall back to 1.